The meeting config worker misbehaves in two ways. When a meetingId is missing but an "initMeeting" input is present, the input check passes and the worker then crashes on the missing id instead of failing cleanly. It also stores the current time with each saved meeting config instead of the time of the next planned reload, so the stored timing does not reflect when the config should be fetched again. The worker should reject a missing or blank meetingId on its own and store the next reload time. Its string checks should use the project's common string library.

Right now the worker reads "initMeeting" twice: once as a String into initMeetingId, and later as a Boolean with a default of false. The early guard fails only when both meetingId and that string value are null or blank. So a call with a missing meetingId and an "initMeeting" entry gets through, and the next step, meetingId!!, throws on null instead of returning Result.failure(). The String read is probably a mistake, since the key is meant to be a Boolean flag. I will drop it and make the guard depend on meetingId alone. The later Boolean read, which decides between initMeetingId and setMeetingConfig, stays as it is. I will also reword the comment so it no longer speaks of reading "the same key" twice.

The MeetingConfigData entry is stamped with System.currentTimeMillis(). The field should hold the stored next request time, so I will pass the nextReloadTime the worker already works out. GlobalConfigWorker needs the same fix, storing nextRequestLong instead of now. Any reader of these timestamps probably still needs a look to confirm it expects a reload time.

The string checks go through a LanguageSupport helper whose origin is unclear. Other files are moving to org.apache.commons.lang3.StringUtils, so I will use StringUtils.equals for the "_default" key and StringUtils.isBlank for event.name. Both are null-safe, so a null name is still filled from the default. Tests should cover three things: a blank or missing meetingId returns failure whether or not "initMeeting" is set; a true flag still takes the initMeetingId path; and the saved config carries the next reload time, not the save time.